On today's day list, the current-time row is only selected when a later item exists, so late in the day (for example in the last minute) nothing gets chosen. Separately, a failed festival data update is silently ignored and the user is never told.

In DayActivity, the loop over the list items calls m_lv_list.setSelection(select_position) only inside the branch that breaks on the first item later than now. If every item is at or before the current time, the loop ends without a break and no selection is made, even though select_position already tracks the last item that has passed. I am moving setSelection to after the loop so it always applies whatever select_position holds. The FestivalActivityTest case then has to depend on the clock: at 23:59 the last row (position 2) is selected, and otherwise position 1.

Holder.setData currently catches any exception, rolls back and swallows it, so callers think the update worked. I am rethrowing it while keeping the rollback in finally. FestivalActivity catches the exception, calls state.setError(m_no, "データ更新失敗") and returns before state.end. It also passes a TermErrRunnable for state_no instead of null when starting the progress task, probably so the error path can finish cleanly. HolderTest should check that IllegalArgumentException reaches the caller and that the old data stays.